The nestable RadioGroup does not keep its RadioButtons exclusive when the user taps them. Tapping a button in any nested layout checks it, but the previously checked button stays checked, so several options can be selected at once. On screens like the phone-binding page, tapping one option should uncheck every other button in the group.

Right now RadioGroup walks its child hierarchy recursively in findButtons and collects every RadioButton, at any depth, into the buttons list. Exclusivity only happens when someone calls check(id), which sets checked on the button with that id and clears the rest. Nothing reacts to the user tapping a button. The nested buttons are not direct children of a framework RadioGroup, so nothing else unchecks their siblings, and a tap just toggles one button on.

My fix is to make the group itself a CompoundButton.OnCheckedChangeListener and attach it to each button as findButtons collects it. When a button turns checked, I call check with its id, which reuses the existing loop. The loop clears the other buttons, and those changes re-enter the listener with isChecked false, which does nothing. That keeps the recursion bounded. Calling setChecked(true) on the button that is already checked should not fire the listener again. Two concerns remain. First, this overwrites any listener set on the buttons earlier. Second, buttons without distinct ids would all match in check, which probably still needs a look. A test should inflate a layout that uses this group, tap one button, and assert that it is checked and its sibling is not.